The DfsEventReporter class lives in the `reporting` package, but it is really the registry of socket servers and peer-agent mappings used by the connection layer. Its field names `peerAgentServerKeys` and `socketServers` also don't match how the class is being reorganised. The release listener has to reference the class from its new home in `app.connection` and use its renamed maps, so that it keeps compiling and releasing peer agents the same way as before.

PeerAgentReleaseListener locks on the shared DfsEventReporter. It looks up the server key for the released OafPeerAgent in one ConcurrentHashMap. If no key is found, it returns. Otherwise it removes the mapping and fetches the SocketServer for that key from a second map. If every peer agent on that server is down, it closes the server and removes it. The class is moving to `app.connection`, and its maps are being renamed to `peerAddresses` and `servers`, so this listener no longer resolves against it.

I'm changing only the import and the four field references. The locking, the null checks and the close-when-all-down logic stay exactly as they are. I considered keeping the old names through delegating accessors, but that keeps two vocabularies alive for one pair of maps. Since the fields are accessed directly and cast to ConcurrentHashMap, renaming them at every access site is simpler. ChannelManager's close path uses the same maps: it clears the peer map, then closes and clears the servers under the same lock. It needs the identical rename and import change. Other users of the old package or field names probably exist, and I still need to search for them.

A test should pin down the behaviour, not the names. Releasing an unknown peer agent does nothing. Releasing one of two agents on a server leaves the server open. Releasing the last agent closes the server and drops it from `servers`. After ChannelManager's close, both maps are empty.